When someone fills the second-hand purchase form, leaves it, and opens it again from the publish menu, the old entries (title, content, price range, linkman, QQ) must not carry over. The form should come back empty, and pressing 发布 should be refused with the usual "请先正确填写您要发布的信息情况!" message, with no post saved. Nothing currently guards this, so a regression could publish stale data.

The publish menu starts SecondPetPurchaseActivity when info_publish_iv3 is tapped with the info_publish_cb box checked. A second tap while the activity already exists probably reaches it through onNewIntent instead of a fresh onCreate. That is where leftover field values could survive. The expected reset behaviour probably already lives in the activity, so I only want to pin it with a test in PublishFormsTest. If the test fails, the activity's new-intent handling needs a look. I would rather drive the real path through the menu, with its real started intent and c.newIntent, than call a reset method directly. That way the test follows what a user actually does.

In the test I fill every field the form checks, so a form that failed to reset would really pass validation and post. After the new intent I wait until the gallery has an adapter, which is probably the sign that the form has re-initialised. Only then do I read the info table size. I assert that publish returns the fill-in-properly message. Then I settle briefly so that a stray asynchronous save would have time to land, and I check that the row count has not changed.